The membership note test only checks that the note reaches the server. It does not check that the note screen closes after saving. Also, every test in this area leaves the home activity alive between runs, even though they share one JVM. I want the save-and-close behaviour pinned down and each test's home screen torn down cleanly.

Right now the test builds MembershipDetailsNoteActivity, clicks the save button, idles, and asserts that the membership's note on the server is "Bulletins de paie". Nothing checks that the activity finishes afterwards, so a regression that leaves the user stranded on the note screen would go unnoticed. I'll rename the test to say the screen closes, and assert note.isFinishing() after the server check. Asserting after Screens.idle() matters, because the finish probably happens once the save call returns.

Teardown is the other half. OrganizationsTab.open() builds HomeActivity through a controller but never pauses, stops or destroys it, and tests share one JVM. So I'll keep the controller in OrganizationsTab and give it a close() method. That method runs pause, stop and destroy on the controller, clears it, and then calls Screens.stop(). It has to be a no-op on the home part when open() was never called, which is not the case for this test, since session() opens the tab. Every @After in this area then switches from Screens.stop() to OrganizationsTab.close(), including this test's.